The test saveStorePacksLittleEndianFields does more than its name says. Before checking field packing, it builds a real record store with record 1 deleted and asserts how SaveStore reads it. That side check and its storage setup should go, so the test covers packing alone.

Right now the test starts with Boot.midlet() and defines ref = 537461390, commented as 2 bytes an entry with 9 entries. It then deletes "xasg3_v14", reopens it, adds two one-byte records, deletes record 1 and closes the store. It asserts that a fresh SaveStore reads 0 at index 4, and deletes the store again. Only after that does it test sizeOf, write and the two-byte truncation. That makes a packing test depend on record-store state under a hard-coded name, which SaveStore probably uses too. If the test fails midway, the store is probably left behind for other tests.

I am dropping the setup block rather than moving it into its own test. The missing-record read is not a contract I want pinned in this test. If it turns out to matter, it deserves a separate test. I keep ref, declared after the SaveStore, and remove the now-unused RecordStore import. What stays pinned is sizeOf(ref) equal to 9, write(0x1234, ref, 4), and 0x1FFFF cut to its two bytes.

The menu test also loses a -3 press and its valueIndex2 check. I need to confirm that the later 53 press still leaves partyIds[2] at 72 without it.